The shopping cart screen has no test for what happens when a row's delete is tapped while an earlier delete is still waiting for the server. If the second tap is handled wrongly, the second row can vanish or the screen can stay stuck, and nothing would catch it. I want a regression test that pins down the intended behaviour. When the first answer arrives, only the first row is gone and the other row is still listed. That other row can then be deleted normally. The cart seeding the existing delete test does inline should be shared, not copied.

The existing test anItemCheckedThenDeletedIsNoLongerSelected seeds the cart inline. It loops over int pairs, calls MarketMgrImple.addUserCart for 李小龙 (sonId 102), and picks proName from the second element. The first element is always 3, so the pairs carry no real information. A second test needs the same two items, so I am pulling the seeding into a private static helper that loops over just the types 4 and 6 and hard-codes proId 3. Both tests then call it after login. Keeping a copy of the loop in each test would let the two drift apart.

The hard part is making the first delete stay pending while the second tap happens. Holding a lock on server.getStore() across both taps should do it, on the assumption that the fake server answers requests while synchronized on its store. That assumption still needs a check. I tap the 海底旅行 row's cart_child_delete first and call idle() so the request actually goes out. Then I tap Twinkle's delete, and only after that release the lock. I use a lock rather than sleeps or a configurable server delay because it fixes the ordering without depending on timing.

The test needs to establish three things. First, after the pending answer lands, 海底旅行 disappears. Second, Twinkle is still in the list, so the overlapping tap neither removed it nor took 海底旅行's place. Third, a fresh tap on Twinkle then deletes it. That last step matters: it shows the screen is not left blocked in a "delete pending" state once the first request completes. I use waitUntil for each disappearance, since the UI updates asynchronously.